The banned-appeal screens and related fragments still depend on an old in-house navigation helper, an old import path for the generated view binding of the shared appeal layout, an old web-link directions factory, and an old parameter naming for the clickable-span helper. Those APIs are being retired, so the fragments need to use the standard AndroidX navigation controller, the current binding location, the current web-view direction and the current span parameter names. Behaviour must stay the same: back goes up, and the guidelines link opens the web view.

In the rejected-appeal fragment, the toolbar's navigation icon and the action button both call navigator().navigateUp(). The secondary text is built from a styled resource via getText and turned into a clickable span with toClickableSpannable, using colorInt, isUnderline, isBold and onClicked. The click navigates through Directions.factory.webLink with the guidelines label and URL. The binding class comes from the old databinding package. All of these entry points are going away, and the sibling fragments (submitted, pending, main appeal) are moving in the same step, so this one has to follow or it will not compile.

I'll use findNavController() from androidx.navigation.fragment for every navigation call, including the web-view navigation. I'll switch the direction to Directions.toWebView, keeping the same label and URL. The span call moves to color, underline, bold and onClick with the same values: dodger_blue, underline on, bold off. For the binding, the new class is BannedAppealBinding under app.ui.binding. I'll import it aliased back to FragmentCommonBannedIxdenexAppealBinding so the generic base-class parameter and the other shared-layout fragments keep using one name. I considered renaming every reference instead, but the alias keeps this step small.

One thing to check is that the new span helper still takes a bold argument. The main appeal fragment doesn't pass one, so it probably has a default. A test should confirm three things: the toolbar and the action button each pop the back stack, the guidelines span navigates to the web-view destination with the expected title and URL, and the reasoning container stays gone.